On the track screen, the RecyclerView setup runs again in some cases, and each time it adds another scroll listener without removing the old one. The extra listeners stack up and fire the same scroll handling several times. The screen should have exactly one active scroll listener no matter how often setup runs.

Right now the method that sets up rv_recycler in TrackActivity sets the layout manager and adapter, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The layout manager and adapter setters replace what was there before, but addOnScrollListener appends to a list. So if this setup path runs more than once (probably on a reload or refresh, which I still need to check), onScrollStateChanged runs once per stale listener. That probably means duplicate load-more or scroll-state handling. I could use clearOnScrollListeners, but that would also drop listeners that other code may attach, for example the pull-down container.

So I'll keep a reference to the listener in a field. Before adding a new one, I remove the stored listener if it exists, then assign and add the new one. On the first run the field is null, so nothing is removed. A test should run setup twice, scroll once, and assert the handler fires only once.